In the geofence list, the on/off switch on each row does not work as expected. It doesn't show whether that geofence is actually active, and reused rows can show another row's state. Switching a geofence off still marks it "Active", and a loader appears but nothing is sent to the server, so the change never takes effect. Each switch should show its geofence's real status, toggling it should send "Active" or "InActive" to the server, and the row should keep the new state when scrolled away and back.

Today `onBindViewHolder` only swaps a new `OnCheckedChangeListener` onto the reused holder. It never sets the switch from `lr.GeoFenceStatus`, so a recycled `Switch_CheckBox` keeps whatever state the last row left on it. The listener sets `status = "Active"` whether the switch was checked or unchecked. It shows the loader and then does nothing else, so no status change ever leaves the device.

My fix has three parts. On bind I first detach the old listener, then call `setChecked` from `"Active".equalsIgnoreCase(lr.GeoFenceStatus)`, then attach the new listener. The order matters. If I set the checked state while the old listener is still attached, the bind itself would fire a status request for the wrong row. Inside the listener I derive `status` from `isChecked` and write it back to `lr.GeoFenceStatus`, so the next bind of that row shows the new value. Then I send the change through `GeoFanceFacade().GeoFanceStatus` with the user id from `MyAppPreference`, the adapter's `deviceid` and `lr.GeoFenceID`. I use the facade rather than building a request here, to keep the adapter on the same path the other screens probably use.

The callbacks I pass are empty. I still need to check whether the facade or `BaseActivity` hides the loader and handles a failure. If neither does, the loader may stay up and the local status could drift from the server's. A test should pin down three things. Binding a row must not fire a request. Unchecking must send "InActive" and checking must send "Active". A recycled holder must show its own row's status.